The data binding mapper class is hard to read and keep up to date. Its static layout table registers each layout with a bare number from 1 to 6, even though named constants for those same slots already exist and are used by the switch. The switch cases carry redundant numeric comments. The lookup initializers go through throwaway local variables, integers are boxed and unboxed by hand, and every override annotation has a stray comment naming the parent class. I want this cleaned up so that adding a layout means editing one name in one place, with no change in behaviour.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with literal integers 1 through 6 for home_screen, language_screen, language_screen_new, one_item_language_view, splash_screen and splash_screen_new. The switch in getDataBinder(DataBindingComponent, View, int) matches on LAYOUT_HOMESCREEN, LAYOUT_LANGUAGESCREEN and the others, with a comment after each case restating its number. So the mapping from layout resource to case lives in two places: the literals in the table and the constant values. If someone reorders or inserts a layout, those two can drift apart, and the wrong binding class, or an IllegalArgumentException about an invalid tag, would come out of a correct tag.

The fix is to put the named constants in the table too, so both sides of the mapping refer to one symbol. I could instead keep the literals and add comments naming the constants. That would be the reverse of what the switch already does, and it would still leave two sources of truth. Using the constants removes the duplication, and the trailing number comments on the cases then add nothing, so they go. I still need to confirm that the constants really hold 1 through 6 in that order. The old literal comments in the switch suggest they do, and if they do, behaviour stays the same.

The two inner lookup classes each build their collection through a local variable, assign it to sKeys, and then, oddly, write the first entry through the local and later ones through sKeys. Assigning straight to sKeys and writing through it is equivalent and reads more plainly. The SparseArray keeps its capacity of 2 and its single entry mapping 0 to "_all". The HashMap keeps its capacity of 6 and the same six "layout/..._0" keys. The explicit Integer.valueOf calls on the resource ids can give way to autoboxing, which compiles to the same call. In the same way, getLayoutId can return tmpVal and let unboxing happen. The null check on tmpVal already comes first inside the condition, so unboxing never sees a null, and a null or unknown tag still returns 0.

The override annotations on getDataBinder (both overloads), getLayoutId, convertBrIdToString and collectDependencies carry a comment naming a parent package. It is unclear whether that package even matches the DataBinderMapper this class extends, and the annotation alone is enough, so I drop the comment. The explanatory comments on each method stay, because they describe real behaviour: a zero lookup for unknown ids returns null, the array overload never returns a binding, and convertBrIdToString maps only id 0.

Nothing outside this class needs to change. The public method signatures and return values stay the same, and no other file depends on the literal numbers. The constants must be declared before the static initializer uses them. As static final compile-time constants they still count as illegal forward references when used by simple name in a static initializer before their declaration, so field order does matter.

A test should pin down the behaviour that a wrong table would break. For each of the six layouts, getDataBinder with a view tagged "layout/<name>_0" returns the matching *BindingImpl. A wrong tag raises the IllegalArgumentException naming that layout. An unregistered layout id returns null. getLayoutId returns each resource id for its tag and 0 for null or unknown tags. convertBrIdToString(0) gives "_all", and other ids give null.